The call-log detail screen can call a number back and add it to contacts, but its test does not check that a user can copy the number to the clipboard from that screen. A long press on a number should bring up a small popup with a Copy action, and choosing Copy should leave exactly that number on the clipboard. I want the existing call-log detail test to exercise this path, so that a regression in long-press or copy on the detail screen shows up before users hit it.

The existing test, detailCallsBackAndAddsContact, drives the app through a call to 6060. It hangs up to land back on CalllogDetailActivity, checks that two entries are logged and that "Add to contact" is offered, and then goes through the add-to-contact flow. Copying is never touched. I want to add that step right after the hangup assertions, while the detail activity is current and the number is still unsaved. Then the later add-to-contact steps still run on the same state.

The number rows live in the ListView with id listview_numbers. Clicking through the driver probably won't reach a long press, so I take the activity from app.current, ask the adapter for the view at position 1 and call performLongClick on it. I take position 1 to be the number row, with position 0 probably a header; that is worth confirming against the adapter. The copy action appears in a popup window, not a dialog. Robolectric's application shadow exposes getLatestPopupWindow, so I read its content view and look up the item by the text of R.string.copy using findViewsWithText. Matching by string resource means the test does not depend on the popup's layout ids, and using the resource rather than a hardcoded "Copy" keeps it correct under localisation. Clicking the first match should put the number on the clipboard. I then check ClipboardManager.getText equals "6060".

This needs imports for shadowOf, RuntimeEnvironment, ClipboardManager, Context, View, ListView and ArrayList. I will also update the javadoc to say the detail screen copies the number. If the popup has no Copy item, items.get(0) fails, which is a clear enough failure. No production code should need changing if the feature already exists.